EraserView creates a single-thread background executor and never shuts it down. Every view instance that is created and discarded leaves a live worker thread behind. The view should stop its background work when it leaves the window, and still work correctly if it is attached again later.

EraserView holds a final ExecutorService from Executors.newSingleThreadExecutor(), created at construction. Nothing ever calls shutdown on it, so its worker thread outlives the view. That probably keeps the view, and the bitmaps it references, reachable after the screen using it is gone. The detach callback is the natural lifecycle point for the cleanup. I call shutdown() rather than shutdownNow() so that a task already queued, such as an in-flight bitmap operation, can finish instead of being interrupted mid-write. Tasks that post results back through the main-looper handler may still do so after detach, and that needs a look.

A view can be detached and reattached, for example inside a RecyclerView or during fragment transitions. A shut-down executor would then reject new tasks, so the field can no longer be final. On attach I recreate the executor if isShutdown() reports true.

I also need to check that no code submits to the executor while the view is detached, because that would throw RejectedExecutionException. A test should cover three things: a submit after reattach succeeds, a detach shuts the executor down, and no worker thread lingers after the view goes away.